Some parts of the app use the platform cookie sync manager before anything has set it up. Depending on which screen or entry point runs first, they fail with an error instead of working. Cookie syncing should be ready as soon as the app process starts, including when the app runs in the JVM test harness.

Today `CityApp.onCreate` does its setup, initialises Fresco only if `Fresco.hasBeenInitialized()` is false, and then returns. Nothing in it prepares `CookieSyncManager`. The platform throws if `getInstance()` is called before `createInstance(Context)`. So any code that syncs cookies probably depends on some earlier code having created the instance. Whether it works then depends on start-up order. That order differs between a real launch and a Robolectric launch of `ManagerActivity`. I still need to look at which callers reach `getInstance()`.

I'll create the instance once, in the Application's `onCreate`, right after the Fresco setup. Guarding each caller or each activity would spread the same call across the codebase and still miss some entry points. `createInstance` hands back the existing singleton if one is already there, so calling it again does no harm. It is deprecated on newer API levels but still behaves there. The test application subclass calls `super.onCreate()`, so it picks this up with no extra work. A test should check that launching the main activity against the stub content server completes without a cookie-manager error.